The app start helper can only be used by tests in its own package. It also keeps the started audio service to itself. Tests in the service package need to start the app the same way and then reach that running service, so they can set its driver state before checking the drawer's dialogs.

Right now AppStart.start is package-private. It creates the AudioService with Robolectric.setupService into a local variable, registers its binder for bindService, and launches the launcher activity. Once it returns, nothing outside can get at that service instance. A new test class in the service package needs to call start and then turn on the service's effect and set parameters such as PARAM_ACTIVE and the sampling rate. I could build a second copy of the setup there, but then the two start sequences could drift apart. The simpler route is to make start public and keep the service in a public static field that each call overwrites. Each test's start call replaces the field, so it always holds the latest service.

MainScreenTest.drawer also has to become public, because the new tests tap drawer entries from another package. A static field carries over between tests in the same JVM, but every test begins by calling start, which resets it. That should be enough. The new tests should check that the driver status dialog reflects values set through AppStart.service. They should also check that it reports a missing service once the binding disconnects.